After a wallpaper is downloaded, the "set wallpaper" popup appears even when the download or save failed. That offers to apply an image that was never saved. The popup should appear only when the download actually succeeds.

Right now both download paths in WallpaperActivity call mViewModel.download with a callback that runs mViewModel.popSetting(mPopup, item) unconditionally. One path is taken when isUnlock() is already true, the other after checkUnlock() in the second branch. The callback carries an outcome, but the activity ignores it and does not tell a saved image from a failed one. The popup shows either way.

I'd gate popSetting on the Boolean success flag that download already passes to its callback, in both branches. The view model is the natural place to decide success, since it already knows whether the save and the album insert worked. While touching that code I'm also switching the bitmap saving to a decodeStream.save(...) extension call. I still need to check that every exit of download reports true or false, including failed decodes and null URIs, and that the callback runs on the main thread. A test should confirm the popup appears after a successful save and stays hidden after a failed one, in both branches.